Adding goods to the trolley from the goods screen gives the user no feedback when it fails: the dialog just closes and the error only goes to the log. Users should see a message when the add fails. Tapping add should also not crash when the goods item has no standard options.

Today the btn_add branch in GoodsActivity only checks mCount > 0 before showing the dialog and sending the request. The request always uses the first entry of mGoods.getStandardObj() as the chosen size. If that list is null or empty, reading its first entry fails before anything is sent. So I extend the guard to require a non-null, non-empty getStandardObj() as well as a positive count. I gate the whole branch rather than picking a fallback size, because there is no sensible default to send. When the guard fails, nothing happens, the same as when the count is zero today.

In the done callback, an avException is only passed to LogUtils.d, so the user sees the dialog close and nothing more. I keep the log and also call LeanCloudUtils.showToast(getContext(), ret, avException), which needs a new import. I should check that showToast copes with ret being null on failure. A test should cover a goods item with an empty standard list (no request, no crash) and a failed add that shows a toast.